The interstitial ad load callback in app.birthday still extends an unclear LoadCallback type. It also takes an unclear BaseActivity, receives results through onFailedToLoad/onLoaded, and treats the loaded ad as an untyped Object. HomeActivity and the dismissal forwarder already call the standard Google Mobile Ads InterstitialAd.load, so this callback has to be a real interstitial load callback that works with AppCompat activities. Without that, ad results never reach HomeActivity or StartActivity and ads are never reloaded after they are dismissed.

Today AdLoadCallback holds a BaseActivity and a kind. On failure it clears the stored ad, and for kind 0 that is HomeActivity.interstitialAd. On success it casts the Object to FullScreenAd, stores it on HomeActivity.interstitialAd for kind 0 or StartActivity.optionsHolder otherwise, and attaches an AdEventForwarder with the same kind through setContentCallback. The logic is fine. The types are the problem. HomeActivity now extends AppCompatActivity and passes this callback to InterstitialAd.load, which expects an InterstitialAdLoadCallback. The forwarder now extends FullScreenContentCallback and its constructor takes an InterstitialAdLoadCallback, so this class has to fit those SDK types or nothing compiles.

So I keep the class shape and the kind switch and change only the types. It will extend InterstitialAdLoadCallback, hold an AppCompatActivity, and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The ad gets its forwarder through setFullScreenContentCallback. I keep the existing cast to InterstitialAd even though the parameter is already typed, so the change stays small. I don't split the class per activity, because the forwarder casts its target back to AdLoadCallback and reads target to reload, so both depend on one class keyed by kind.

The fragile part stays the same: the activity must match the kind or the HomeActivity/StartActivity cast throws. StartActivity has to extend AppCompatActivity and expose a field that takes an InterstitialAd for the default branch, and that still needs a check. A test should load with kind 0 and kind 1 and check three things: the ad lands in the right field, failure clears it, and after dismissal a new load starts for the same activity.